The test sources across the reels module have become long and repetitive. They import every JUnit assertion and every fragment one by one, and they carry helpers and asserts that say the same thing twice. The tests should be shorter and easier to read while still checking the behaviour that matters. Nothing they cover should be lost.

This test file opens with a long run of single imports. There are two classes from com.dalnera.closefriends, two from com.dalnera.reels.friendlist.view, six from com.dalnera.wellbeing.nelson.fragment, and five separate org.junit.Assert members. Each new screen or assertion adds another line to this block. Sibling tests are being trimmed in the same way, for example ReelViewsTest and StoryReactionsTest. So I am switching these groups to wildcard imports, which makes this header match the rest. I am keeping the single import of FriendListEligibleViewersFragment from com.dalnera.reels.fragment as it is, because only one class comes from that package.

The risk with wildcards is name clashes. The closefriends, friendlist.view and nelson fragment packages could define classes with the same simple name as each other or as something in com.dalnera.reels. I still need to check that every simple name the test uses resolves to exactly one class. The test should then compile and pass with no change to what it asserts, because this cleanup touches imports only and leaves the behaviour alone.